In the loan/account selector fragment, the "from"/"to" label and icon are chosen by comparing `type` against a bare literal 0. This happens in both the selection setup and the display setup. Readers can't tell what 0 means. The check also silently breaks if the type values are ever renumbered. Please make these checks refer to the fragment's named "from" type, so the intent is clear. The visible behaviour should stay exactly as it is now.

Right now, initSelectionComponents and the ACCOUNT branch of initDisplayComponents each pick the Persian "از" versus "به" prefix, and ic_from versus ic_to, with `type == 0`. The comment even says "TYPE_FROM (0)", so the literal is standing in for a named type. I'll replace the literal with TYPE_FROM in all four comparisons and drop the "(0)" from the comment, since the number is no longer the point. I'm assuming TYPE_FROM already exists and is accessible in this class, and that it equals 0. I still need to confirm that, because if it holds a different value the labels would flip. The rule stays the same: only the "from" type gets "from", and every other type, including any beyond from/to, falls through to "to".

I'm not switching to a `type == TYPE_TO` check or a switch statement. That would change what happens for unexpected type values, and I want a pure readability change. The loan branch of initDisplayComponents uses loan_info and ic_info and doesn't depend on type, so it stays as is. I should also look for other `type == 0` or `type == 1` literals elsewhere in this class and convert them the same way. A test should build the fragment with TYPE_FROM and with another type, then check that the title text starts with the right prefix and the right compound drawable is used, in both select and display modes.